Renaming a basin element in place in the explorer tree does not keep the tree and the basin in agreement. Clearing the name, for example, leaves the node showing a name the basin does not have. The element should take the typed name. If the name is empty or belongs to another element, the element and its node should keep the current name. The node should then still open the right editor without errors.

Today `resolveName(name, sourceName)` only proposes a name. It returns `name` when no element holds it, or when the holder's name matches `sourceName` ignoring case. Otherwise it returns `generateElementName(name)`. It never renames anything. The explorer's in-place rename probably reaches this method through NameResolveTask with the element's current name and the typed text. Take a junction J4 cleared to "": J4 exists and "" does not match it, so the method returns a generated numbered name. The node then shows a name no element has, and selecting it finds nothing to edit.

I am changing the method to do the rename itself. It looks up the element by `name`. If that element is missing or the new name is empty, it returns `name` unchanged. Otherwise it calls `renameElementByName(name, sourceName)` and returns the element's name afterwards, which the explorer uses to reset the node. I still need to check that `renameElementByName` refuses a name held by another element and leaves the element unchanged in that case. The parameter called `sourceName` now carries the new name, which reads oddly. A test should rename J4 in place to "" and then confirm three things: the tree child is still J4, the basin's elements are still J4, and reselecting the node records no errors.